When an interstitial ad finishes loading, the listener shows it and also starts loading another ad straight away. That new load finishes and triggers the listener again, so ads keep loading and reappearing without end. Each load should show its ad exactly once and not start a further load. A test should check this.

In AdmobController the listener set on mInterstitialAd builds a fresh AdRequest in onAdLoaded, calls loadAd, and then calls show. The listener stays attached, so every completed load schedules the next one and shows an ad again. The cause is that reload sitting inside the loaded callback. The fix is to drop the reload and keep only show. Nothing else in the listener needs to change. A later ad would then come only from whatever load the navigation entries start, which I still need to confirm. Moving the reload into onAdClosed would just bring the loop back in a different form.

In the existing AdmobControllerTest, after the counter checks, I take the listener off the current mInterstitialAd. I then put in an InterstitialAd subclass that records calls to loadAd and show, and call onAdLoaded myself. The test should pin the exact sequence: one "show" and no "load". That catches both a missing show and a leftover reload.